The public goods filter screen reads its product filter list through FilterDataUtils, but that data is being consolidated into the shared game cache. Point the filter screen at the consolidated cache so all product and game data comes from one place and stays consistent.

Right now loadFilterItems in GoodsPublicFilterFragment calls FilterDataUtils.getProductFilterModel and, when the model is non-null, walks its getFilter_list entries to build the filter items. The broader effort is to gather cached game and product data behind GameCache, and other screens such as GameSearchActivity are already moving to GameCache accessors like getAllGame and getGameById. So this fragment should read the product filter from GameCache.getProductFilter and drop the FilterDataUtils import.

The null check stays, so the empty case on first use still shows nothing rather than crashing. I need to confirm that GameCache.getProductFilter returns the same ProductFilterModel that FilterDataUtils used to hold, and that whatever writes the filter data now writes it into GameCache. Otherwise this screen silently ends up with an empty list. FilterDataUtils may have other callers that still need a look before it can go. A test should check that a filter model stored in GameCache produces matching filter items here, and that a null model produces none.